Driving tests that each simulate a fresh process share one JVM, and the engine's data folders end up wherever the first test's context put them. That happens because the folders are decided once, when the engine's file-path class is first loaded. Later tests create their own application but write heartbeat and other engine files into an earlier test's location. Each new process should have its engine folders inside its own application's files, so that file-based checks and uploads in one test are not mixed up with another test's.

The shared set-up builds a new application for every test. It grants permissions, prepares the device, sets up the startup content provider and loads the modules. It never touches `FileNames`. `FileNames` computes `basePath` in a static initializer, which runs once per JVM using `CoreEngineManager`'s `appContext` from that moment. So after the first test, every later "process" still points at the first application's external files directory. The upload tests now check whether a heartbeat staging or production directory is empty. That check only works if those directories belong to the current app.

I want to recompute the base path in the same form the initializer probably uses: the app's external files dir, then `CoreEngine_` plus `DebugLog.getApplicationName(app)`, with separators. That name lookup may depend on `CoreEngineManager.appContext`, so I set that field to the new app through `ReflectionHelpers`, assign `FileNames.basePath`, and then reset `appContext` to null so the engine's own initialization still starts from an unset context. I'm keeping this in the set-up and not trying to re-run the static initializer, because class initialization cannot be repeated in the same JVM. Whether other paths in `FileNames` are derived from `basePath` each time they are read, and not cached, still needs a look. The test to watch is the heartbeat upload: a heartbeat built now should sync and leave its directory empty.